In the `home` form's event registration, the component name and event name pulled from each event pair sit in locals called `str1` and `str2`. That makes the call that registers them for delegation hard to read and easy to get the order wrong. Give them descriptive names and leave behavior unchanged.

The loop takes each event pair's car as `event_info`. It applies `lists.car` to get the sender and `lists.cdr` to get the event name, and turns each into a String, or null when the value is null. It then passes them to `EventDispatcher.registerEventForDelegation(this, str1, str2)`. The names `str1` and `str2` say nothing about which argument is the component and which is the event. A reader has to trace back to the car/cdr calls to check the order.

I'll rename them to `componentName` and `eventName`. These match what the sender and the cdr value represent, and they keep the existing `sender`/`event_name` locals distinct. It is purely a rename. The null checks, the toString conversions and the argument order stay exactly as they are, so there is nothing new to test beyond confirming that event delegation registration still behaves the same. No other code refers to these locals.